The leaderboard activity, like several other screens, has fallen out of step with the shared BaseActivity contract. Its overrides and base-class calls use names the base class no longer provides, so it does not compile. It should follow the current BaseActivity API again.

Right now GlobalPredictionsLeaderboardActivity overrides getRootView(), calls setHomeButton(HomeButtonType.BACK, true), and reads activityComponent as a property before injecting itself. The sibling activities are being brought in line with one BaseActivity shape: rootView() for the root view, showHomeButton for the toolbar back button, activityComponent() as a function, and getLayoutResId() for the layout. This screen already uses getLayoutResId(), so that override stays as it is. The other three names in this file are the stale ones. I am renaming them only and leaving behaviour alone.

The order in onCreate stays the same. super.onCreate runs first, then the home button, then injection, then replaceFragment into the fragment container. Injection must still come before the fragment is used. A compile of the module is the real check here. Beyond that, it is worth confirming the back button still shows and that the leaderboard fragment still appears when the screen is opened from GlobalPredictionsActivity.navigateToLeaderboard.